Several of our Robolectric job tests each carry their own private copies of the same small helpers: opening the screen the last click started, counting or drawing a row of a list that has a header view, reading a view's text, and looking up a registered user's id by phone. The copies have drifted slightly and the user-id lookup is spelled out inline with casts all over the place. The shared test backend should be the one home for these, and every test class should use it. That removes duplication and keeps the helpers' behaviour consistent across suites.

Right now AlbumsAndBillsJobsTest defines a private open(Class) that builds the activity from Backend.waitForActivity(type) and calls setup(). It also has a private rows(ListView) that unwraps a HeaderViewListAdapter to count the real rows. In giftsMyActivitiesAndBrowsingEarnings it draws the first row by unwrapping the adapter inline. Its user helper ends by casting server.accounts.byPhone(phone).get("userId") to String. HomeJobsTest, ShopJobsTest and ChatJobsTest each keep near-identical private userId or uid methods. FeedsJobsTest has its own text(View, int). TribeJobsTest repeats the cast in many places.

Other suites already import row, rows and text statically from Backend, so those shared versions probably exist. I mean to check that Backend.rows and Backend.row handle the header-wrapped adapter the way the local copy did. If they don't, I have to make them unwrap it, or the count of 3 in the activities test will be off by the header. The open helper I'll also take from Backend, since TribeJobsTest already calls open(...) with the same setup. The one piece that is genuinely new is Backend.userId(phone). It does the byPhone lookup and the cast in one place. It should go through the same server instance the tests use, as ChatJobsTest's me() did via Backend.start().accounts.

I'm choosing static imports over making each test class extend a base class, because the suites already lean on static Backend helpers and this fits that pattern. After the local methods go, the HeaderViewListAdapter import in this file is no longer used and has to be dropped. Each suite needs imports for whichever helpers it now uses. I also need to watch for name clashes: in TribeJobsTest a local variable called userId sits next to a call to userId(phone). Java resolves the method and the variable separately, so that compiles, but it's worth a glance.

No new test is needed; the existing suites are the check. They should pass unchanged. In particular, the row count of 3 and the first row's "社区亲子运动会" and "签到可赚：5帮币" texts should still come out the same through the shared helpers.